Our QQ sharing and login code reaches the Tencent SDK through names that tell a reader nothing: the listener type is `b_2`, the API object is `c_2`, the error type is `d`, and calls go to methods called `a` and `b`. No one can tell which call shares to a QQ friend and which shares to Qzone, or what an error carries, without digging. We want every caller to use the SDK's documented names (`Tencent`, `IUiListener`, `UiError`, with their share, login and token methods). Behaviour must stay exactly the same.

In ShareManager every public QQ and Qzone share entry point takes a `com.tencent.tauth.b_2` listener. Examples are shareBuyRequestToQq, shareDynamicToQzone, shareCardToQq and shareTradeInfoToQzone. These feed the two private helpers, shareToQqFriend and shareToQzone. Each helper shows a loading dialog and asks StatisticsUtils for a tracking link. It then wraps the listener in TencentCallback, registers that through fixCodeSetTencentIUIListener and calls `getTencentApi().a(...)`. shareProfileToQzone and shareGroupToQq build their bundle directly and call `.b(...)`. getTencentApi returns `com.tencent.tauth.c_2`. TencentCallback implements `b_2`, and its onError takes a `com.tencent.tauth.d`.

The problem is readability, not behaviour. It is unclear what `a` and `b` mean on the API object, and `b_2` says nothing about being a UI listener. Anyone changing share behaviour has to reverse-engineer the SDK surface first. The SDK's own names are `Tencent`, `IUiListener` and `UiError`, with shareToQQ, shareToQzone, login, setAccessToken, setOpenId, getQQToken, createInstance and onActivityResultData. Moving to them makes the intent of each call readable at the call site.

I do this as a straight type-and-method rename and do not add a wrapper layer of our own. A wrapper would still leave the opaque names underneath. It would also add indirection around an API that AbstractBaseActivity already owns through getTencent and fixCodeLoginTencent. The mapping must be strictly one-for-one. Every former `a(activity, bundle, listener)` becomes shareToQQ and every former `b(activity, bundle, listener)` becomes shareToQzone. So the private shareToQzone helper keeps calling the same entry point it calls today, and profile and group sharing keep theirs. Whether that helper is aimed at the right entry point is a separate question that needs its own look. This change must not quietly alter which SDK call any path makes.

The rename has to happen everywhere at once, or nothing compiles. AbstractBaseActivity holds the `mTencent` field and the stored `__Tencent_IUIListener`. Its getTencent does lazy creation through the static factory, which becomes createInstance. fixCodeLoginTencent's call becomes login, and the onActivityResult dispatch becomes onActivityResultData. MeEditorMyPhotoActivity and MeContactActivity import `b_2` and `d` and build anonymous listeners. They also read `error.b`, which becomes `error.errorMessage`. The photo screen sets the token and open id and reads the token object, so those calls become setAccessToken, setOpenId and getQQToken. ShareWithCommentActivity already uses `IUiListener` but still calls `mTencent.a`, which becomes shareToQQ. `com.tencent.connect.a_2` and its `info.a(...)` call are not part of this rename, so they stay unchanged. Other callers of the ShareManager methods probably need the same treatment, and I should search for every remaining `tauth.b_2`, `tauth.c_2` and `tauth.d`.

MyOnLineStoreActivity passes `(com.tencent.tauth.b_2) null` to fix the parameter type. That cast has to become `IUiListener`, or the call will not resolve. Passing null itself is still allowed: TencentCallback's constructor swaps in its defaultListener, which shows the share-failure toast on error. The rest of TencentCallback stays as it is. It still closes the loading dialog on cancel and error and then forwards to the wrapped listener.

A test should pin down that each share method reaches the same SDK entry point as before. QQ-friend paths and the private Qzone helper go to shareToQQ, and profile and group Qzone sharing go to shareToQzone, each with the same bundle and a TencentCallback or the caller's listener. It should also cover these points:
- A null listener still produces the failure toast on error.
- The login error toast shows `errorMessage`.
- The stored listener is passed to onActivityResultData once and then cleared.